When a downloaded playback file has no database record, the player keeps showing the duration of a previously played file, so the length and progress are wrong. The duration should drop to zero in that case rather than carry over. Listeners should also only be wired up once the activity's data is in place.

In getPlayVideoFile, when the downloaded copy exists in the trunk folder, mIsFileDownloaded and mDownloadLocalUrl get set, and mDownloadVideoDuration is refreshed only if videoDao.queryByFilePath returns a record. With no record the field keeps whatever the last file left there, and the method's own comment admits it. I add an else branch that sets it to 0, and I reword the comment to say so. Zero seems the honest "unknown" value. Deleting the field on each call would be another route, but resetting it here keeps the logic beside the lookup. I still need to check whether readers of the duration treat 0 sensibly.

Separately, onCreate calls initListener before initData. Listeners may fire or read state such as mDevice before it is set, so I move initListener after initData. A test should play a file with a record, then one without, and assert the duration is 0 for the second.